On the blood sugar line chart, tapping the chart can open a reading's popup for a day that is not ticked, at a spot where nothing is drawn. Taps can also hit stale positions left over from earlier draws. A tap should open a popup only for a reading that is actually drawn, from a shown day and at its current position.

The touch handler walks every entry in `data` and runs `formatDownInfo` over each `recordPointList` and `freeStyleLibreBGPointList`. It never checks whether that day's `zeroTime` is in `showLine`, which decides what `drawData` draws. So a hidden day's points still match when they fall within 20 px of the finger on both axes. Because a later series can replace an earlier pick, a hidden day can even win over a visible one. There is a second cause. The loop that turns `recordList` into screen points only appends to `recordPointList` and never empties it, so every pass probably adds another set of points. After a scroll or zoom, the old coordinates stay there as phantom targets.

I'll skip a `ChartData` in the touch search when `showLine` doesn't contain its `zeroTime`, the same test that drawing uses, so taps and drawing can't drift apart. I'll also clear `recordPointList` before rebuilding it. The early return on a null `recordList` comes before the clear and leaves the list as it is. The sensor list's rebuild probably needs the same look. ChartFgmt gets a matching isCheck filter. A test should tap on a reading of a ticked day and expect its popup, then tap on a reading of an unticked day and expect none.